The home screen has drifted out of step with the classes around it. The recent-videos pager is built without the item click handler its adapter expects. The observer helper and the Music tile listener reach for activity fields that are private or named differently. The tile and dialog buttons point at assorted one-off listeners. The preloaded native ad is read from the interstitial slot. The home screen should build again and show recent videos newest-first with working taps. Each tile should run its permission-gated action, the exit and rate buttons should behave as before, and the preloaded native ad should be used when present.

Today MainActivity observes viewModel.recentVideos inline. It refills recentTableList and builds a RecentPagerAdapter from just the activity and the list. The adapter now extends PagerAdapter and takes a third argument, a MainVideoClickHandler, so that construction no longer matches. Tapping a recent card needs that handler. MainFetchObserverCoroutine already does the whole job: it shows constraintRecent, fills and reverses the list, and builds the adapter with the handler. It addresses the activity as recentVideos, adapter and viewModel.value, though. I'll point it at recentTableList, rcPagerAdapter and viewModel, and have the activity call invokeSuspend where the inline observer used to be. That function is suspend, so the enclosing block has to be a coroutine scope. It probably is, but I should confirm.

That helper lives in the same package but is a separate class, and Kotlin's private cuts it off. So viewModel, rcPagerAdapter and recentTableList lose their private modifier. I'm choosing that over adding accessor methods because the helper only reads and writes them directly. The Music tile listener, ViewProvider, is Java and now takes only the activity. It writes activity.clickedView and then calls handleClick. A public lateinit var exposes its field to Java, so I rename clickType to clickedView everywhere, including the comments in handleClick and onActivityResult. The constraintMusic registration drops the leading 1 to match the new constructor.

Inside handleClick, the video, music and folder branches each use a different listener: ValueProvider, MenuClickListener(6, …) and PendingAction. I'll route all three through AdResultHandler with codes 7, 6 and 8, so one class decides what follows the permission grant. The See All branch stays as it is and still hands recentTableList to MediaRepository. The list is now reversed by the helper before it reaches the pager, so See All sees the same order the pager shows. That is a visible change from today's unreversed list. The exit and rate dialogs drop DialogActionListener, LaterClickListener and RateClickListener for MenuClickListener(callback, 1, dialog). I still need to check that MenuClickListener with code 1 runs the callback and dismisses the given dialog the way the old classes did, for tvTapExit, btnLater and btnRate alike. Once those uses are gone, the unused imports go too.

The native ad path reads AdManager.interstitialAd when preloadNative is on. It passes that to populateNativeAdView and then nulls it. That is the wrong slot. It probably does not even type-check against a native-ad parameter, and it would throw away any preloaded interstitial. It should read, populate from and clear AdManager.nativeAd, then call loadNativeAd as before. The comment above it names the slot, so it changes too.

I'm also adding a companion constant REQUEST_NONE = 0 to MainActivity for a "no request" value. The 123 request code in onActivityResult stays as it is.

Edge cases: handleClick still reads clickedView with no guard, so any path that reaches it before a tile sets the field throws, exactly as the doc comment warns. An empty emission goes down the helper's other branch, which probably hides the recent section instead of building an adapter. A test should check several things. The pager adapter's items come out in reverse emission order and equal what See All passes to MediaRepository. Tapping the Music tile sets clickedView to constraintMusic and reaches AdResultHandler with code 6, and the video and folder tiles reach it with 7 and 8. With preloading on and a native ad held, that ad is populated into the container and the slot is left null. The exit, later and rate buttons each run their callback.